Every screen that extends BaseFragment gets its view model back as the general BaseViewModel2 type. So each fragment has to cast getViewModel() to its own view model on every use, and it declares initViewModel() with the base type while casting the result of createViewModel(). The sign-in screen does this in its click handler, field restore, setup hook and observers, and the settings, operation and templates screens do the same. The casts are noisy and easy to get wrong. Fragments should get their own view model type straight from the base class, with no casts.

Right now SignInFragment extends the raw BaseFragment. That base class hands out its view model as BaseViewModel2, so every access casts to SignInViewModel. I count the casts in getSignInViewModel, onSignInClick, the restore of the email and password fields, onSetupDone's call to updateSignInEnabled, and observeViewModel. observeViewModel subscribes to signInEnabled and userEmails and seeds userEmails from the "user_emails" preference set. initViewModel is typed as BaseViewModel2 even though it builds a SignInViewModel through createViewModel. SettingsFragment, OperationFragment and TemplatesFragment repeat the same pattern. The root cause is that BaseFragment does not carry the concrete view model type.

The fix is to make BaseFragment generic over its view model, so that getViewModel() and the abstract initViewModel() are typed by that parameter. Each fragment then names its own type, in this file BaseFragment<SignInViewModel>. createViewModel also has to return the class it is given, since initViewModel() returns it with no cast. That lets me drop the now unused BaseViewModel2 import here. I could keep the raw base and add a typed helper accessor in each fragment, like the existing static getSignInViewModel, but that just moves the cast somewhere else in every screen. The generic parameter puts the type check in one place and lets the compiler catch a wrong pairing.

I have to change BaseFragment itself, and its generic bound should probably be BaseViewModel2 so that shared code still sees the base type. createViewModel needs a generic signature, something like taking Class<T> and returning T. SignInFragment, SettingsFragment, OperationFragment and TemplatesFragment all switch to the parameterized form. Other subclasses, and any code that calls getViewModel() on a raw BaseFragment, still need a look. A raw subclass would keep compiling, but with warnings and the old erased type, so I want every subclass updated.

Behaviour must not change. The sign-in button still calls SignInViewModel.signIn. The fields are still restored from email and password. The picker seeding still falls back to EmptySet.INSTANCE when the preference set is missing or null, and its order is still not guaranteed. The only runtime difference is where a mismatched type would fail: at compile time instead of a ClassCastException on the first access. With correct pairings no cast could have failed anyway.

This is a type-level refactor, so the main check is that the project compiles with no unchecked or raw-type warnings left on these fragments. A small test should still confirm that getViewModel() returns the instance created in initViewModel() for SignInFragment. It should also confirm that observeViewModel fills userEmails from the saved set, and gives an empty list when the preference is absent.